The test suite has the same helpers copied across several test classes. Checking which activity was launched next is duplicated, and so is counting the raw contacts in the contacts provider. I want these shared from the common test base so each test reads simply and there is one place to change them.

Right now AccountTest has a private static assertStarted. It compares the expected class name with the component of nextStarted(activity). DashboardTest and StartTest write that same comparison inline. DashboardTest also has a private rawContacts() that queries RawContacts.CONTENT_URI through app's content resolver and returns the cursor count. RulesTest repeats that query inline to assert there are zero rows. I'll move both helpers into AppTestBase, next to nextStarted. assertStarted stays protected static because it needs no instance state. rawContacts becomes a protected instance method because it uses the app field. This needs imports for assertEquals and Cursor there.

Next I delete the private copies and switch the inline call sites over to the helpers. I also drop the Cursor and RawContacts imports from DashboardTest. RulesTest may still need its Cursor and RawContacts imports elsewhere, so I'll check before removing them. Nothing about behaviour changes, so the existing tests should keep passing as they are.